The coupon screen drives its pull-to-refresh layout through single-letter calls and interfaces such as `b`, `d_2`, `j`, `e()`, `b(true)` and `a(...)`. Nobody can tell from reading it what each call does, and the comments beside them describe load-more behaviour that the calls do not actually have.

The same refresh/load-more setup and result handling should read in the library's descriptive names, and the comments should match what each call really does. Several other screens share this pattern and need the same treatment, so the refresh code stays maintainable everywhere.

Right now `CouponActivity` implements two interfaces named `d_2` and `b`. It overrides `b(j layout)` for pull-down refresh and `a(j layout)` for load-more. Everything it does on the `SmartRefreshLayout` goes through overloaded single-letter methods: `e()` closes the header, `b(boolean)` ends a load-more, `b()` starts an automatic refresh, `b(int)` closes the header after a delay, and `b(int, int, int)` sets primary colours. Setup also uses `a(header)`, `j(false)` and `mHeader.b(false)`. Why the names are like this is unclear, but the result is that `b` means five different things depending on its arguments. A reader can only tell them apart by the number and types of their parameters.

That confusion has already leaked into the comments. In `showRefreshError` the comment says load-more is "marked as finished, so the footer does not keep asking for more". In `onRefreshSuccess` it says load-more is "opened again". Read as `finishLoadMore(boolean)`, the flag is a success indicator for ending a load-more in progress. It does not switch the footer between "no more data" and "more available". So I want the comments to say what the calls do: any running load-more is ended, as success after a refresh error and as failed after a refresh success. I am not changing the flag values here, only describing them honestly. Whether those values are the intended ones is a separate question.

The approach is a straight one-to-one mapping onto the library's readable API:
- the interfaces become `OnRefreshListener` and `OnLoadMoreListener`;
- the overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`;
- `e()` becomes `finishRefresh()` and `b(int)` becomes `finishRefresh(int)`;
- `b(boolean)` becomes `finishLoadMore(boolean)` and `b()` becomes `autoRefresh()`;
- setup uses `setRefreshHeader`, `setEnableHeaderTranslationContent(false)`, `setPrimaryColorsId` and `setShowBezierWave(false)`.

I could wrap these calls in a small helper of my own, but that adds another layer of names. The library's own names are what anyone maintaining this would look up, so I use them directly. The explicit casts in the `setOnRefreshListener`/`setOnLoadMoreListener` registration stay. They are harmless, and they keep it obvious which role `this` is registered under.

Edge cases come from keeping arguments and call order identical. The 5000 ms delayed close must stay 5000. The three colour arguments must stay the same resource. `autoRefresh()` must still run only after both listeners are registered, so the first refresh reaches `presenter.loadCoupons(true)`. `onLoadMore` keeps the same timed `finishRefresh(5000)` call it had before rather than a load-more finish. I'm leaving that untouched in a rename-only pass, but it deserves its own look. The retry buttons still call `autoRefresh()`, which restarts from page 1, and their click throttle is unchanged.

The same pattern appears in `CouponFragment`, `ExperienceFragment`, `InformationFragment` and other screens. In those, `c()` maps to the no-argument `finishLoadMore()`. They all need the identical import swap and renames. Otherwise the overrides no longer match the listener interfaces and the build fails. Any other code still importing the single-letter types needs a search across the project.

A test should check four things. Opening the screen triggers one `onRefresh` that loads page 1. A load-more gesture calls `onLoadMore` and requests the next page. On refresh success and refresh error the header closes, and `finishLoadMore` is called with `false` and `true` respectively. The empty and no-network views still appear only when the adapter has no items.